Every persistence delegate, including the one for receive-in-stock history, spells out its insert, update, delete, load and lock SQL by hand. The table name and column list are repeated across five strings, and the insert placeholder count is a literal such as 21. When a column is added or reordered, these strings drift from the column constant. Bugs then appear only at runtime as wrong bindings or parameter-count errors. I want these statements to come from the table name and column list alone. Behaviour must stay the same. The read code's reference variables should also get names that say what they refer to.

Right now the constructor of `PDReceiveInStockHistory` sets five statement fields by hand. `CREATE` inserts into RECEIVEINSTOCKHISTORY with the ID column followed by `COLUMNS`, and its placeholders come from `getParams(21)`. `STORE` lists each of the twenty data columns with `= ?` and ends with `where RECEIVEINSTOCKHISTORY_ID = ?`. `REMOVE` deletes by ID, and `LOAD` is `SELECT` plus the ID clause. `LOCK_AND_GET_UPD_INFO` selects SYSTEMUSER_ID and TIMESTAMP with `for update`. The same template is copied into the delegates for stock definition per item, purchase order lines, stock transactions, stock reservation per grade and probably more.

The trouble is that the real information is only the table name and the column list. Everything else follows a fixed pattern. The primary key is the table name plus `_ID`. The ID comes first on insert and last on update. Every table carries SYSTEMUSER_ID and TIMESTAMP for the optimistic-lock check. Because the pattern is retyped each time, the literal 21 and the update column list can fall out of step with `COLUMNS` without anything noticing until a statement runs.

I plan to add a `setStatements(table, columns)` method, probably on `PersistenceDelegate`, that builds all five strings. Each constructor then reduces to `setStatements("RECEIVEINSTOCKHISTORY", COLUMNS)`. The existing `getParams` helper already shows the direction, but using it for the insert alone would leave the update list and the other three strings duplicated. Generating the whole set from one place removes the duplication in one step. It also keeps each subclass's own `SELECT` constant untouched, since the read and find paths probably still use it.

The generated SQL has to match the current strings exactly in meaning. The update must list the columns in `COLUMNS` order so the existing parameter-binding code still lines up, with the ID as the last parameter. The insert must produce one placeholder per column plus one for the ID, which here means 21. The load statement needs the same column order as `SELECT`, because `read` uses fixed positions 1 to 21. Splitting `COLUMNS` has to cope with the spacing after commas. I also need to check that every table using the helper really has SYSTEMUSER_ID and TIMESTAMP, and that no delegate has a non-standard key name.

In `read`, the variables named `refID2` through `refID8` say only which result-set position they came from. I'll rename them after the reference they feed, such as `businessUnitID`, `stockRoomID` and `qualityGradeID`. The positions and the `wasNull` handling stay exactly as they are, so this is purely for readability. I'll apply the same renaming in the sibling delegates while converting their constructors. Stock transaction's `fromQualityGrade` becomes `fromQualityGradeID`, not a plain grade name, so it stays distinct from the grade it reads into.

A test should build each converted delegate and compare the five generated statements with the old hand-written strings, apart from harmless whitespace. It should especially check the placeholder count, the order of the update `set` clause, and that the ID parameter is last in the update. A round trip of create, load, store and remove against a test database would confirm that the bindings still match.